The price composables in this file (ProductPrice, SaleBadge, PriceList, PriceBlock and the private countdown pieces) take and build their modifiers with a type called `Modifier2`, not the standard `androidx.compose.ui.Modifier`. Callers that already hold an ordinary Compose modifier cannot pass it in, so these components do not fit with the rest of the UI. Every `modifier` parameter and every modifier chain here should use the standard Compose `Modifier`. Defaults, layout and drawing should stay as they are, so that these composables drop into normal Compose code.

Today every internal and private composable in this file declares `modifier: Modifier2 = Modifier2`. Inside SaleCountdownBadge the inner chains also start from `Modifier2`, including the `padding(horizontal = 4.dp)` on the caption texts and the `fillMaxHeight(1f).background(...)` row. PriceBlock applies `background(backgroundColor)` to the incoming modifier and then pads, and its comment relies on that order. CountdownUnit chains `clipToBounds().padding(horizontal = 2.dp)`. It is unclear what `Modifier2` is meant to be. It is not the standard type, and that is the whole problem: the signatures do not match what Compose callers and the runtime expect.

My fix is to replace the type in place. Each parameter becomes `modifier: Modifier = Modifier`, and each chain starts from `Modifier`. I import `androidx.compose.ui.Modifier` directly rather than adding a wrapper or conversion between the two types. A wrapper would keep two modifier types in play and make every boundary cast more fragile. The colour types are a separate question. `ColorValue` and `ColorValue2` stay as they are because this task concerns modifiers only. I also import `RoundedCornerShape` and `TextAlign` from the standard Compose packages. The countdown badge builds a `shape` value, and text alignment probably shows up in the parts of the file I am also touching, so those should resolve to the standard types too. That still needs a look when I compile.

The edge cases are mostly about behaviour staying the same. The default `Modifier` is the empty modifier, so callers that omit the argument still get no extra layout. The ordering in PriceBlock, background first and then padding, must survive so that the padded edge is still filled. The extension calls (`background`, `padding`, `fillMaxHeight`, `clipToBounds`) must now resolve to the standard Compose foundation and ui extensions on `Modifier`. I need to check that the file's existing imports cover them. If they do not, the chains will fail to compile, or worse, bind to something else with the same name.

Other code has to move in step. Call sites that build lambdas or hold arguments for these functions type their fields as `Modifier2`. ScreenContentLambda15 stores ProductPrice's arguments this way, and CardCallback casts its `block` to `Modifier2` before calling PriceList. Those need to become `Modifier`, or the casts will fail at runtime. The same sweep covers related code that spells the Compose runtime types oddly. That includes `androidx.compose.runtime.a` where `Composer` is meant, `Modifier2.ModifierNode` in StateTracker where `Modifier.Node` is meant, and `StyledText`/`TextStyle3` where `AnnotatedString`/`TextStyle` are meant. Any other caller passing `Modifier2` into these composables will also need a look.

For tests, I want a compile-level check that ProductPrice, SaleBadge, PriceList and PriceBlock accept a plain `Modifier` and also work with the default. Beyond that, I want a UI test that PriceBlock with a background colour still fills the padded area. The countdown badge should keep its 4.dp caption padding and the translucent white rounded row. Finally, CardCallback's PriceList branch should dispatch without a class-cast error when it is given a standard modifier.